The builder for the update-request `Body` message is named `ExtraMessageBuilder`, which hides what it builds and misleads anyone reading `createConfigBuilder` or the `Body` class. It should carry a name that plainly ties it to `Body`. Behaviour must not change.

Right now `Body.newBuilder()` returns an `ExtraMessageBuilder`, casting the result of `DEFAULT_INSTANCE.toBuilder()` to it. The builder-construction branch, case 4, creates one with `new ExtraMessageBuilder(0)`. In `SpinnerTouchListener.createConfigBuilder` a local of that type gets the timestamp and the ping count read from the "pingcount" SDK pref. The builder's own doc already says it starts from `Body.DEFAULT_INSTANCE` and writes into Body's static setters. So the name is the only thing that is off, and renaming the class to `BodyBuilder` fixes it.

The rename has to reach every reference together. That means the class and its two constructors, the return type and cast in `newBuilder`, case 4, the Javadoc on `Body` that names the builder, and the import and local in `SpinnerTouchListener`. Any other caller of `Body.newBuilder()` probably holds the old type and still needs a look. No logic changes. A compile of all callers plus a check that `createConfigBuilder` still sets the timestamp and count is enough.